The Hilt base class that UpdateProgressDialog extends has a generic name, HiltCommonDialog2, yet it can only serve UpdateProgressDialog. Its getComponent() and injectIfNeeded casts assume exactly that dialog. The name should make this one-dialog tie plain so no one reuses it for another dialog by mistake.

Today UpdateProgressDialog extends HiltCommonDialog2<ProgressTextBinding, UpdateProgressViewModel>. The class's own comment says getComponent() must return a component implementing ProgressDialogInjector. It also says the instance must be an UpdateProgressDialog, because injectIfNeeded casts both. So the base is really per-dialog, and the generic name hides that. I am renaming it Hilt_UpdateProgressDialog, in the same Hilt_<Dialog> style being applied to MusicCutDialog. I prefer this to generalizing the casts: the base is meant to stay a per-dialog Hilt base, and a generic version would need more plumbing for no benefit.

The base file moves and its class declaration is renamed. In UpdateProgressDialog only the import and the superclass change; the type arguments stay the same. The injector interface's comment also names this class, so it has to be updated too. Other references to HiltCommonDialog2 probably still need a search. As a check, the project should compile and the dialog should still get injected when it attaches.